The movie details screen and its supporting classes carry names that no longer match what they are. The base class for screens that show errors is called a fragment but is an activity. A view model with a numbered name actually serves the details screen. The adapter field called "cast" holds the season list, and the field called "season" holds episodes. Anyone following a season click or an error path is misled. Every class and field should be named for what it is, so the details flow can be read and changed safely. Behaviour must not change.

In this action dispatcher, index 1 casts the receiver to ErrorAwareFragment, which is really a ScopeActivity subclass. Index 4 casts to ConnectivityFragment for onNetworkStateChange. The error fallback checks whether a ViewModelDialog's activity is an ErrorAwareFragment. onSeasonClicked reads castAdapter from MovieDetailsFragment, but that adapter is filled by the observer kind that builds the season list. Content is then updated through MainViewModel2. The code works, but every one of these names points at the wrong thing. The worst case is onSeasonClicked, where the selection toggle acts on something called "cast".

I'm doing a straight rename across the project rather than adding explanatory comments or aliases. Comments on the misleading names would have to be repeated at each cast site, and they would drift. Typealiases would leave two names for one type. So ErrorAwareFragment becomes BaseActivity, ConnectivityFragment becomes ConnectivityActivity, MainViewModel2 becomes MovieDetailsViewModel and BaseViewModel2 becomes BaseViewModel. In MovieDetailsFragment the fields shift meaning: the season list moves into seasonAdapter, and the former seasonAdapter slot becomes episodeAdapter. CastAdapter's role is probably taken over by SeasonAdapter, and SeasonAdapter's by EpisodeAdapter, so the adapter classes need renaming too. The details observer's bindList and its doc comments have to follow, and so do getCastRecycler and the view model casts in onResume and observeViewModel. Any other caller of the old names still needs a look.

Because this is a rename, the class-per-index table has to keep the same index mapping. Only the types change, so the reflection-style declaring class still matches the receiver cast in each branch. The fallback path matters. If the `is` check and the cast drift apart, errors from dialogs would silently fall back to ToastDialog instead of reaching the activity. I'll keep both on BaseActivity. onSeasonClicked must still launch the CategoryValueUpdater when seasonAdapter is null, and I'll update the comment that states this.

A test should check three things. First, action 3 on a details fragment clears the previous selectedSeason and marks the new one on the season adapter. Second, with no season adapter it still launches the content update on MovieDetailsViewModel. Third, an exception routed through the dialog fallback reaches showException on a BaseActivity host, and a toast appears otherwise. A compile-level check that each index's declaring class matches its cast would also catch a missed rename.